Signed-in screens cannot tell what a user may do on each module. The session the server issues at sign-in carries only an id and a module name. The client needs the user's level per module, so screens offer only permitted actions. The server still checks every command.

Today SecureSession holds only id and module. SessionStore.open already receives the SecurityLevel and stores it server-side with the username, but it drops the level from the object it returns to the client. I add a level field to SecureSession and make the constructor take it. SessionStore.open then passes the level through. The client can read the level back per module tag. I prefer this to a separate call that fetches privileges, because the sign-in response already returns the sessions by module.

The three-argument constructor breaks every caller. That includes this test's GetFilterActionSetCommand call and the forged session in WebSecureServiceTest. Those callers pass null, since the level on a hand-built session does not matter to the server. The client must treat a null level as NONE. The test here should still pin down that a Serializable model response reaches a client without a policy file, now that the session carries the extra field.